The offline tests each reach into Robolectric's shadow of ConnectivityManager to cut the network, and each repeats the same lookup. DetailsActivityTest also saves the previous network and restores it by hand. Taking the app offline, and bringing it back, should be one simple, shared step so the tests stay short and consistent.

Right now FeedsTest.offlineGivesErrorConnect fetches ConnectivityManager from RuntimeEnvironment's application, casts it, and calls setActiveNetworkInfo(null) on its shadow. That is why it imports Context, ConnectivityManager and RuntimeEnvironment. DetailsActivityTest does the same thing and also keeps the old NetworkInfo so it can put it back before pulling to refresh. Both test classes extend AppTest, so a helper there that sets the active network and returns the previous one covers both uses. Returning the previous network matters because DetailsActivityTest needs it to go back online.

In FeedsTest the offline test does not restore the network. With the helper it becomes a single network(null) call, and the connectivity imports and RuntimeEnvironment can go. I'll also tidy the view imports into order. The test should still assert the same error_connect outcome, so its behaviour should not change.